Two Robolectric tests drive a date picker the same way, each with its own copy of the steps. The horoscope right-menu test and the birth-date listener test both click the date field, take the latest dialog as a DatePickerDialog, set the date and press the positive button, then idle the main looper. The copies can drift apart, and any new test that needs to pick a date would have to copy the steps yet again. The tests should share one way of picking a date, as a user would, for any date field.

HoroscopeRightMenuFragmentTest has a private pickDate(calendar) that always clicks reg_dob_editText. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE and idles the main looper. BirthDateListenerTest repeats the same sequence inline against editDob, inside its loop over day offsets. Only the view differs, so the helper should take the field as a parameter and not hard-code one id.

I'll put a top-level pickDate(field: View, date: Calendar) next to idleUntil in the app.login helpers, because both tests already import StandInServerRule from there. Those helpers already bring in getMainLooper and shadowOf. They only need DatePickerDialog, DialogInterface, ShadowDialog and Calendar added. A JUnit rule or a base class would be heavier than needed for a stateless sequence of steps. The helper keeps the final looper idle, so callers can assert straight after it returns. It still relies on the click opening a dialog as the latest one. If a field ever opened something else, the cast would fail, and that failure is what a test should show.

In the horoscope test I'll drop the private function and its imports of DatePickerDialog, DialogInterface and ShadowDialog. Both calls then pass field(R.id.reg_dob_editText). In BirthDateListenerTest the inline block becomes pickDate(editor.findViewById(R.id.editDob), birth). Its imports of DatePickerDialog, DialogInterface, getMainLooper and ShadowDialog go, while Calendar and shadowOf stay in use. The assertions stay unchanged. A future date still sets the horo_dob_error, and 7 March 1996 still shows "7 Mar 1996" and clears the error. The ages "30" and "29" still come out either side of the birthday.